BatwingEntity still uses the invisible jet's names. Its spawn method names its local variable after the jet. Its per-tick flight helper is called invisibleJetTravel, and the class comment refers to that name too. Anyone reading or debugging the Batwing is led to think it shares or delegates to InvisibleJetEntity's logic, but it does not. The Batwing's own names, doc comment and internal call should describe the Batwing, and its behaviour should stay exactly the same.

Right now spawn builds a BatwingEntity in a local called invisibleJetEntity. It positions the entity at the player, mounts the player with the force flag true, and adds the entity with method_8649. Each method_5773 call copies the rider's head yaw and pitch through method_5710 and then calls invisibleJetTravel. That helper reads the current velocity once and adds velocity along the rider's look vector. Nothing about the logic is wrong. The names are left over from copying the invisible jet class, and the class comment repeats the helper's name.

The fix is purely a rename. The local becomes batwing, the helper becomes batwingTravel, and I update the call site inside method_5773 and the class-level comment that names the helper. I could instead hoist a shared travel method into ThematicVehicleEntity, since SeaCreatureEntity and InvisibleJetEntity have similar helpers. But the bodies differ: the sea creature's helper checks method_5869, and the jet's has its own sprint branch. Merging them would change behaviour, so it is out of scope. The sibling classes get their own consistent renames instead.

The main risk is a caller outside this class that still uses invisibleJetTravel on a BatwingEntity. The helper is public, so I need to search the project for references before renaming. InvisibleJetEntity keeps its own invisibleJetTravel, so a plain text search will turn up false hits that I must tell apart. No test is really needed beyond compiling. If one is added, it should check that a mounted Batwing still gains velocity along the rider's look direction each tick, the same as before.